The use case that stops all running stopwatches depends on helpers with unclear names such as `s5.w_2`, `v5.d_2`, `t5.n_2.n`, `e6.m_2.c` and `x5.b_2.c`. Nobody can tell from them that this is a suspending call returning `Unit`, a list-size hint, a null check or boxing of longs, which makes the class hard to read, review and maintain. It should refer to the standard Kotlin runtime types and functions by their real names. Its behaviour must not change: the stop times it computes, when it calls the repository, and what it returns.

`stopRunningStopwatches` takes everything from `stopwatchCacheRepository.getAll()` and keeps the running entries. For each one it copies the row with `copy$default` and mask 103. The copy gets a start of `startTime - initialTime` and a stop of `currentTime`, so stop minus start is the total elapsed time. It calls `updateStopwatches` only when at least one row was collected. It returns `w_2.a`. The `$default` wrapper fills in `System.currentTimeMillis()` when bit 0 of the mask is set. The logic is fine. The trouble is that every runtime call uses a name that says nothing about its purpose.

From how they are used, I can tell what each one is. `d_2` is the continuation parameter of a suspending function. `w_2.a` is the `Unit` result. `n_2.n(list, 10)` sizes the new `ArrayList` from the source collection, with 10 as the fallback. `m_2.c(startTime)` is a not-null assertion on the boxed start time. `b_2.c(long)` boxes a long for the nullable `Long` parameters of `copy$default`.

So the fix is to name them directly:
- `kotlin.Unit` and `Unit.INSTANCE` for the result.
- `kotlin.coroutines.Continuation` for the continuation, typed `Continuation<? super Unit>` on the public method, as a suspend function returning `Unit` would be. The `$default` wrapper can keep a raw `Continuation`.
- `CollectionsKt.collectionSizeOrDefault` for the size hint.
- `Intrinsics.checkNotNull` for the null check.
- `Boxing.boxLong` for the boxed longs.

I am choosing one-to-one substitutions over rewriting the loop with streams or plain null checks. That keeps the work a pure naming change that is easy to check against the current behaviour. It also matches how the nearby synchronizer, billing and DI classes are being moved to the same `kotlin.*` names.

Edge cases stay as they are:
- The not-null check still runs after the filter. The comment says the filter guarantees a non-null start, so the check should never fire, but I keep it rather than drop a safety assertion.
- An empty set of running stopwatches must still skip the repository call entirely.
- The mask values 103 and 1 must not move. Changing them would silently alter which `copy` arguments take their defaults.

The callers probably pass the continuation through code that already sees the real `Continuation` type, but that still needs a look. Anything that invokes `stopRunningStopwatches$default` with the old continuation type has to compile against the new signature.

A test should pin down the arithmetic and the repository interaction. Take one running stopwatch with start 10_000 and initial time 4_000, and stop it at current time 16_000. The stored row should have start 6_000 and stop 16_000, with every other field taken from the original. With no running stopwatches, `updateStopwatches` should never be called. The method should return `Unit.INSTANCE`. A further case could check that calling through the default variant with mask 1 uses the current clock time.